A rewarded ad given VAST markup is handed to the VPAID requester. Only the error path is wired back to the caller, so the rewarded ad never reports a successful load for that markup. VAST video is meant to run only as an interstitial. Rewarded loads of VAST markup should fail plainly as an unsupported asset, on the main thread, like other load failures.

Today, when `UrlUtils.isVastMarkup(markup)` is true, `RewardedAd` calls `new VpaidAdRequester().requestAd(context, markup, null, callback::onError)` and returns. Only `onError` is passed back, so the caller hears nothing unless that request fails. The class javadoc still says VAST markup "goes to the VAST loader". VAST video is now being placed on the interstitial screen instead. There the presenter factory accepts format "4" only when the ad's VAST has loaded, and `InterstitialActivity` picks a video view model for it. Rewarded has no such path, because `RewardedActivity` shows HTML/MRAID.

I could try to route VAST into a rewarded video screen. That would need reward handling the interstitial path probably doesn't have. The smaller and honest fix is to reject it: post `callback.onError(new ExchangeException(ErrorCode.UNSUPPORTED_ASSET))` through `handler`. This matches how `BannerView` now fails VAST, and keeps callbacks asynchronous and on the main thread. I also drop the `VpaidAdRequester` import and update the javadoc. Non-VAST markup still goes to `load(new AdResponse(21, markup, AdResponse.AdType.HTML))`, and the earlier early-return path is left as it is.

A test should pin down three things. VAST markup yields exactly one `onError` with `UNSUPPORTED_ASSET`, delivered after `loadAd` returns, on the main looper. Nothing is loaded or cached for it. HTML markup still loads.